In the online exam screen, pressing the back key shows the "您正在考试，是否退出？" confirmation dialog, but the screen can still close before the user answers. Back should only show the prompt, and the exam should end only if the user confirms, so progress isn't lost by accident.

In OnLineExamActivity.onKeyDown, the KEYCODE_BACK case builds and shows an AlertDialog asking whether to leave the exam. It then uses break, which leaves the switch and probably falls through to super.onKeyDown (that call is outside the lines I'm changing, so I'll confirm it). The default back handling then finishes the activity right away, and the dialog's choice no longer matters.

The smallest fix is to return true from the back case, which marks the event as consumed so the activity stays open. The positive button's handler, which presumably finishes the activity, is left as it is. Moving this into onBackPressed would also work, but the handler already lives in onKeyDown. Keeping it there is the narrower change. I'll also update the comment above the dialog. A test should press back, check that the activity is still running with the dialog visible, then check that "确定" closes the screen and the negative button keeps it open. Other keys should still go through default.